Event2.copy behaves inconsistently. When a mask bit is clear, the primitive fields (eventId, color, serverId, requireSyncContent) keep the value passed in. The reference fields content, startDate, endDate, createdAt and remarks are instead forced to null. Because content, the dates and createdAt are checked as non-null afterwards, a caller cannot override any of them: the copy fails. A clear bit should mean "use the argument" for every field, so callers can replace individual values.

At present copy takes a field from source when its mask bit is set. For eventId, color, serverId and requireSyncContent a clear bit leaves the passed argument in place. For content, startDate, endDate, createdAt and remarks a clear bit overwrites the argument with null. The Intrinsics.checkNotNull calls then run on content and the dates. So clearing bit 2, 4, 8 or 16 always fails, no matter what the caller passed. The comments even tell callers to keep those bits set. The method therefore cannot express "copy this event but with new content". The fix is to drop the else branches that null the references, so every field follows one rule: a set bit reads from source, a clear bit keeps the argument. I could instead have loosened the null checks, but that would let null content or dates into the object. The argument is clearly the intended value, as the primitive fields already show. I also rewrite the comments: a clear bit now requires a non-null argument for content, the dates and createdAt. Remarks has no check in the visible part, so null remarks probably remain allowed. Decoration's copy has the same nulling pattern for imageUrl, previewUrl and the sibling lists, and it gets the same treatment.

Callers that relied on the nulling need a look. Passing null with a clear bit still fails the check, just as it did before. Tests should cover three cases. With a full mask the result equals the source. Clearing bit 2 with new content yields that content while everything else comes from source. Clearing bit 64 with given remarks keeps those remarks.